The super member purchase page can crash in two ways. Opening the product type picker before the page data has loaded fails, and a product whose promo price is an empty string fails when its price is shown. Both cases should degrade quietly instead of crashing.

In showChooseType, the guard calls data.getSpmProdTypeVo() before anything checks data itself. If the user triggers the picker before the request fills in data, or after it fails, this throws a NullPointerException. Checking data for null first, inside the same early return, keeps the existing behaviour of doing nothing when there is nothing to pick from. The price rendering has a similar gap. A null promo price is skipped, but an empty string still reaches new BigDecimal, which throws NumberFormatException. The comment says a promo price counts only when present and nonzero, so an empty value should fall to the plain-price branch just like null. TextUtils.isEmpty covers both null and "" in one check.

This does not handle whitespace or other non-numeric strings. Those would probably still throw, so a more defensive parse may be worth a look later. A test should cover a null, an empty and a "0.00" promo price, all taking the plain-price branch, and calling showChooseType with data unset.